A surveyor can clock in without taking a site photo. In that case the request carries no usable photo field, because the image URL is never set and so is not an empty value. The server should get an empty `locationImg` along with the picked address. We also have no tests for two related paths. One is pressing search on the place picker with nothing typed. The other is a clock-in the server refuses because the order is already measured. A refused clock-in should show the server's reason and the failure dialog, then leave the screen open for another try.

`AddClockActivity` keeps the uploaded photo's address in `imageUrl` and sends it as `locationImg` with the location when `tv_clock` is pressed. The field is only assigned after a photo upload finishes. If the surveyor skips the photo, it is still null at send time. The payload then probably either drops the key or carries a JSON null, and neither is what the server expects for "no photo". The existing clock-in test always uploads a photo first, so this path has never been exercised.

The smallest fix is to start `imageUrl` as an empty string. I could guard at the point where the request is built. But an initial value covers every place that reads the field, and it matches what the upload path already produces: a string. Once a photo is uploaded, the field holds the URL as before, so the photo path does not change.

For the tests, the first test's intent-building can become a small `clockIn(orderNumber, address)` helper, so the new test can open the screen for several orders. The no-photo test clocks in on 260709091500014 and waits for the next activity. It then parses the fake server's last recorded clock-in for that order. It asserts that `location` is the address passed in and that `locationImg` is "". The refusal case uses 260709091500016. The fake server has to reject it with "订单状态已变更，无法打卡". After that, the screen must show a dialog containing "打卡失败，请重试" and let it dismiss itself. It must start no next activity and must not be finishing. That last check pins down the "stay for another try" behaviour. I will also extend the first test so that tapping `search_sure` with an empty field raises "请输入你要查询的地方" before typing 故宫.

Making 260709091500016 an already-measured order in the test server's data probably moves orders between lists. `SurveyorHomeTest` hard-codes per-tab counts, and its last tab's expected figures change to 8 and 8. I need to recheck those numbers against the fixture rather than guess them. A `SurveyorMineTest` covering the 我的 tab screens goes in alongside, built on the same `SurveyorTestBase` helpers.